The login switch screen no longer builds. The components it depends on have changed their public surface: the third-party login adapter, the reporting and third-party view models, the scroll helper, the page-change options, and the email and mobile child fragments that expose their input views. This screen still uses the old names and shapes. It needs to be brought in line with those components without changing any behaviour. Page-show tracking, third-party login clicks, back handling, scroll-to-offset and the carry-over of typed email and mobile between tabs should all work as before. The account-switch area also needs to be reachable from other classes in the module.

Right now the fragment still calls the old API. It uses `LoginTypeAdapter` from the facebook package and reads `accountViewModel.accountInfo` as a property. It reports page shows through `reportViewModel.reportPageShow`. Third-party clicks go through `thirdPartyViewModel.reportLoginClick` and `login`. It clears the scroll helper with `setScrollView(null)`. It reaches into the child fragments through `emailInputView` and `llAreaView`. Those collaborators have moved on. The sibling check and sign-in fragments already call `getEmailInputView()`, `getEmailPasswordView()` and `findAreaMobileInputView()`, and they report through `trackPageBtnClick`. This fragment is now the odd one out and will not compile against them.

The change is mechanical, and I want it to stay that way. The adapter becomes `ThirdPartyAdapter` and takes the same arguments in the same order, except that account info now comes from `getAccountInfo()`. Page-show tracking becomes `trackPagePv`, with the same boolean in both places: `true` when the view is set up and `false` in `onDestroyView`, still only when `passportIntegrated` is false. The click handler keeps its order. It checks the network first, then reports via `reportThirdPartyBtnClick`, then checks the privacy-terms gate and the throttler, and only then calls `loginThirdParty`. The report still fires before the privacy gate, exactly as it does now, and I am not reordering that here.

A few renames are easy to get subtly wrong. `LoginSwitchPageChangeOptions` now names its flag `clearMobile`. I still pass the local `isMobile` into it, so the value is unchanged. The scroll helper exposes `scrollView` as a writable property, so I assign `null` to it directly. `startScrollByY` names its completion callback `function`, which is an awkward name, but the lambda body still only calls `updateTvContentTitle()`. I could have kept the old names as local aliases or wrapper extensions in this file. That would leave two vocabularies in the codebase, and the sibling fragments have already switched, so I just adopt the new names.

There are several call sites that read the child fragments' views. One is the focus check when entering page 3 or 6. Another is the save step when swapping between the email pages (1, 4, 5) and the mobile pages (2, 7, 8). There, `savedMobile`, `savedRegionCode` and `savedEmail` are captured from the outgoing fragment before it is dropped. Each of these must use the new accessor. `findAreaMobileInputView()` is called twice for mobile and region, which matches the current double property read. The safe casts and null-propagation stay, so a missing or wrong-typed child still yields null rather than a crash.

`switchAccountArea` goes from private to internal. Probably another class in the module, a subclass or a helper, now needs to read it. I should check which caller depends on that before settling on internal rather than something narrower. Beyond that, the facebook-package adapter, the report view model and the scroll helper need to actually expose the new names. The other login-switch fragments are being updated alongside this one, and any remaining users of the old names elsewhere still need a look.

For verification, compiling is the main gate. I also want tests to pin down the behaviour these renames could silently break. Page-show tracking should fire with `true` on setup and `false` on destroy when passport is not integrated. Back at pages -1, 3 or 6 should null the scroll view, cancel the autofill dialog and finish. Switching tabs should preserve the typed email, mobile and region code. A third-party click should report before login is attempted and should not log in when privacy terms are unaccepted.